Service lookups across the app go through several different entry points: some code asks one provider class, some a manager class, some a service manager, and one screen uses a locator from an unrelated package. In the home module's data repository, every loader fetches the current user from its own provider before building a request. We want every module, the home repository included, to resolve services such as the user service through the single common locator in the shared modular package. That gives one lookup path to follow, register against and debug. Request behaviour should not change.

HomeRepository has five loaders that each look up the user before calling the pager API: loadConfideData, loadCourseData, loadTestData, loadConsultData and loadAskData. Each calls ModuleServiceProvider.getService(IUserService::class.java).getUserInfo(), takes uid with a fallback to an empty string, and loadAskData also reads accessToken with the same fallback. The trouble is not in these methods. The project has several parallel ways to reach a service: ModuleServiceProvider here, ModuleManager.instance in UserManager, ModularServiceManager in H5Bridge and HomeConsultItemView, and a separate ServiceLocator in AiChatActivity. A module may register with one while a caller asks another, and each path has to be kept in step.

The fix is to move every caller onto com.obtenia.ydlcommon.modular.ServiceLocator. In this file that means swapping the import and replacing the receiver in the five lookups. I keep the static-style getService call rather than going through an instance, because that matches the old ModuleServiceProvider call and the H5Bridge and HomeConsultItemView callers. The other forms the locator exposes, instance.getService in UserManager and get in AiChatActivity, stay where they are. I also keep the lookup inline in each loader. Caching the user service in a field might look tidier, but the uid has to reflect whoever is logged in at call time. UserManager says outright that it re-looks-up on every call, and I follow that.

The edge cases are the same as before. getUserInfo() may return null, so the safe calls and the empty-string defaults for uid and the access token have to survive intact. The rest of loadConsultData is out of scope here, including the packageName check that sets consultType. Elsewhere, the files still importing the older provider or manager classes need to be found and switched. I should also check that the user service is registered so the new locator can resolve it, because a lookup failure would now surface here.

A test should stub the locator with a fake IUserService. With a user present, each loader should pass that user's uid, and loadAskData its token, to the API. With null user info, each loader should pass empty strings.